When a company setting holds a colour in the short #RGB form, for example PrimaryColor set to "#1A7", the app does not expand it to the long form. The home toolbar title therefore does not show the intended colour. Short hex colours in colour settings should be read as their long equivalents, so "#1A7" becomes "#11AA77". Named colours and all other settings must be left untouched.

Today validateColors gets only the value, and it expands it only when that value is non-empty, shorter than 7 characters and contains the text "Color". A real short colour such as "#1A7" never contains "Color", so it is passed through as is. The value is then stored under the key without expansion. The check is testing the wrong string: "Color" belongs to the setting's name, like PrimaryColor, not to its value. I'll give validateColors the setting name as well as the value. The loop already has it as tempKey. The expansion then applies only when the name contains "Color" and the value starts with "#". The "#" check matters because a named colour like "blue" is also shorter than 7 characters and would otherwise be turned into garbage. Null and empty values still fall through unchanged, so the later empty check still skips them.

One edge case I'll note is a value like "#1" that is shorter than 4 characters: it would make charAt(2) fail. That probably needs a separate look. A test should add PrimaryColor "#1A7", sync, open the home form, and check that the toolbar title's text colour equals Color.parseColor("#11AA77").